When the "image_remix_aspect_ratios" config entry is unset or blank, the crop screen's aspect ratio loading fails because an empty string is not valid JSON. An empty configured value should fall back to the default ratios, just as an empty JSON list already does.

Right now loadAspectRatios passes whatever ConfigStore.instance().getString("image_remix_aspect_ratios") returns straight into jsonReader.decodeFromString with a list-of-ImageAspect serializer. The comment promises a fallback to the defaults, but only a well-formed empty list reaches it. An empty string probably comes back when the key is missing, and it makes the decoder throw instead. I read the value once into a local, return DefaultAspectRatios.ratios when it is empty, and otherwise decode that same local. I also update the comment so it says that an empty string or an empty list both fall back.

I check with isEmpty rather than isBlank because that matches the problem exactly. A whitespace-only value still goes to the parser and still throws, as does any malformed JSON; I leave that behaviour alone. A test should pin three cases: an empty config string returns DefaultAspectRatios.ratios without throwing, "[]" still yields the defaults, and a valid list such as one containing "16:9" still maps to Pair(16, 9).